The loan installment screen misbehaves in two ways. A rate of 0% gives a nonsensical monthly installment instead of the principal spread over the months. A rate field holding only a decimal point makes the calculation fail rather than reading as zero. Separately, tapping the scroll area to dismiss the keyboard swallows the finger lift, so the scroll view never sees the release and scrolling or flinging can misbehave. All three should work: interest-free loans, a lone "." as the rate, and normal scrolling.

Today the scroll view's touch listener hides the keyboard on ACTION_UP and then returns true. That consumes the release, so the scroll view's own ACTION_UP handling, which ends a drag or starts a fling, never runs. The keyboard hiding works, but scrolling can be left in a bad state. The fix is to return false for ACTION_UP too, so the listener only observes events. The other activities with the same keyboard-hiding pattern get the same change, so their comments about "consuming" the release need updating as well.

For the calculation, the annuity formula P·r·(1+r)^n / ((1+r)^n − 1) breaks down when r is 0. The numerator becomes 0 and the denominator becomes 1 − 1, so emi comes out as NaN. I'll branch on monthlyRate == 0 and use (double) principal / termMonths, which is the correct limit of the formula and is simply an even split. I cast principal to double so the division doesn't truncate.

For the rate text, Double.parseDouble throws on a bare ".". Prefixing "0" turns it into "0.", which parses as zero. A normal entry like "12" becomes "012" and still parses as 12. Rejecting the input with a toast would also work, but treating "." as zero matches what the user most plausibly means. The interest screen gets the identical prefix. The new comment says principal and term accept digits only and few enough for an int. That limit is probably enforced by the input fields' configuration, and I still need to confirm it before relying on it.

A test should pin down three things. A rate of "." yields a zero rate without an exception. A 0% rate gives principal divided by the number of months. The worked example of 1000 at 12% over 12 months stays at about 88.85. A touch test should check that the listener returns false on ACTION_UP.